When a social sign-in step fails (launching the request, an unsuccessful activity result, a Facebook response, a failed Task or a Retrofit error), the waiting coroutine sees a cancellation instead of the real error. Callers awaiting these deferreds should get the actual exception as a failure.

In this fragment, both the launch path and the result-handling path catch an Exception and call cancel(e) on outstandingRequest. The same pattern appears in FacebookHelper, in the Task deferrify extension and in DeferrifiedRetrofitCallback. Cancelling a CompletableDeferred marks it as cancelled, not failed. Coroutine code treats cancellation as a normal way to stop, so await probably surfaces a cancellation rather than the original error, and callers that catch specific failures or report errors can miss it. Passing an arbitrary Throwable to cancel also fits poorly with how newer coroutine versions type the cancel cause. I'll call completeExceptionally(e) instead. That fails the deferred with the exception itself, with no cancellation wrapping, and the nullable-safe calls and the return of outstandingRequest!! stay as they are.

The neighbouring comments still say "cancel", so their wording needs a look. Any callers that catch CancellationException to detect these failures also need checking, since those checks would stop matching. A test should force the launch to throw and feed an unsuccessful result. In each case, await should rethrow the original exception and the deferred should report isCompletedExceptionally.